Several adapters and composable lambdas type their single-argument callbacks as a project-specific Callback type instead of Kotlin's standard one-argument function type. Callers written in Kotlin pass plain lambdas, so these signatures don't line up. The callback parameters and fields should accept ordinary Kotlin function values everywhere.

Right now ValueDispatchAction stores onValue as a Callback, and both constructors take a Callback: the three-argument one, which always sets kind 6 and expects a Uri in state, and the four-argument one that takes an explicit kind. The sibling classes do the same. ComposeLambda3's kind-8 constructor and its casts in cases 6, 8 and 10 use Callback, as do the bullet, checklist, numbered-list and clamp branches of LazyValueFactory. onDone is already a Function0, so the Kotlin types are clearly the intended convention, and Callback sticks out as inconsistent. It is also a poor fit for what these values get, which are presumably Kotlin lambdas.

I'll change the field and both constructor parameters to Function1 and import the kotlin.jvm.functions types and Unit. I'm not wrapping or adapting Callback, because that would keep two parallel function types alive. Every constructor call site and every downstream consumer that receives these callbacks, such as the ed.a and MainToolbarKt.g calls, probably needs a look so the types agree. A test should check that each kind still forwards the cast state value to onValue.